Tests across the suite that tap a list row "as the screen lays it out" each repeat the same steps: scroll or select to the position, let the app run, then pick the laid-out child. The settle time varies between tests (100 or 200), and most copies give a null-pointer failure when the row is not on screen. We want one shared way to get a row for ListView, GridView and RecyclerView, with a clear failure message when the row is missing.

In MailTest, both the fetch test and the attachments test currently call setSelection(0) on the mail ListView, run for 100, and then tap getChildAt(0 - getFirstVisiblePosition()). If no row is laid out there, tap gets null and the test fails far from the real cause. Other tests repeat the same pattern. OrganizationTest.tapItem and AccountBillTest already carry their own helpers for it, and RecyclerView tests use scrollToPosition and findViewHolderForAdapterPosition. Only tapItem checks for a missing row. I am putting one row(View, int) on AppTestSupport that handles RecyclerView and any AdapterView, settles for 100, and throws an AssertionError that names the position when no row is shown. Making AccountBillTest's helper public would not help, because it only handles ListView.

The helper takes raw positions. So callers that have header views, such as TeamChatTest, still add getHeaderViewsCount() themselves. MailTest only needs position 0. The tests that used to wait 200 now wait 100, so the SapMaterial, AttendanceRecords, TodoLists and AccountBill tests should still pass with the shorter wait. AccountBillTest's private row and its unused View import go away.